Log calls across the login, sync, upload and download code pass a bare integer 2 as the log level to LogUtils.log. A reader cannot tell what level that means. The calls should name their level so the intent is clear and stays correct if the numbering ever changes.

In MetadataUploadListener, both the success branch and the failure branch of the metadata sync call LogUtils.log(2, "Login", …). The same literal 2 appears in AuthActivity, DownloadImgDialog, DownloadDialogStateLoader, ZipCleanupCoroutine, ZipDataCoroutine, the MineFragment actions, and the Java class d_2. In blankj's LogUtils, the constant V probably has the value 2, so replacing the literal with LogUtils.V should keep the output identical. I'll confirm that value before relying on it.

I'm keeping every tag, message and branch as it is. Only the level argument changes. I'm not promoting the failure messages to an error level, because that would change the output, and this work is meant to be readability only. I have to change every call site together, including the Java one, and then search the project for any remaining log(2,. No behaviour test is needed. A compile check is enough, plus confirming that verbose-level logs still appear under the "Login" tag.